Sharing to the health record is broken. Tapping it shows the loading indicator, then the image is downloaded on the main thread, which Android refuses. When the server returns a non-zero code, or the call fails, the indicator keeps spinning and the user gets no message. Separately, the per-activity share helpers are kept in a static map and never dropped, and the application's activity list never shrinks, so destroyed activities stay in memory. The health-record share should work, every outcome should end the loading state with feedback, and destroyed activities should be let go.

In the health-record branch of the share dialog, the click handler starts `LodingDialog` and then calls `getBitmap(mImageUrl)` directly. That runs on the UI thread, so the network fetch is refused and the record is never sent. The `ApiResponseHandler` passed to `Api.recordHealth` overrides only `onSuccess`. It stops the indicator and dismisses `dialog3` only when the code is 0. Any other code, and any failed call, leaves the spinner up with nothing said.

I'll move the download, the file creation and the `Api.recordHealth` call into a plain background thread. Turning off the main-thread network check would only hide the problem. An AsyncTask would add more structure than one fire-and-forget call needs. `types` and `url` are locals that are reassigned earlier in the handler, so I'll copy them into final locals before the anonymous `Runnable` captures them. For a non-zero code, I'll stop the indicator and toast `apiResponse.getMessage()`. I'll also override `onException` to stop the indicator and toast "网络错误". On success the dialog still closes and `pushmessage` still runs.

`ApiResponseHandler` is now created on a worker thread, and its callbacks touch `Toast`, `LodingDialog` and `dialog3`. I still need to check whether the handler posts its callbacks to the main looper. If it binds to the thread it is created on, it will need a looper or an explicit post. The thread also reads `mActivity` after the click. `resetData` nulls that field, so a reset while the thread is running could hand it a null activity. That needs checking against how callers use `resetData`.

For the leak, `shareHelperArrayMap` is keyed by the activity and nothing ever removes an entry. I'll add a static `release(Activity)` that removes it. `BaseActivity` doesn't override `onDestroy` yet, so I'll add one that calls `release`, which covers every activity extending it. `resetData` should also remove the map entry before it nulls `mActivity`, otherwise a reset helper stays cached under an activity it no longer points to. `TTSDApplication` has `addActivity` but no way to remove one, so I'll add `removeActivity` and call it from the same `onDestroy`. Activities that don't extend `BaseActivity` still need checking to see whether they use `ShareHelper`.

Tests should cover these cases:
- The health-record share makes no network call on the main thread.
- Code 0 dismisses the dialog and stops the indicator.
- A non-zero code stops the indicator and shows the server message.
- An exception stops the indicator and shows the network-error toast.
- A failed image download still sends the record with an empty file list.
- After an activity is destroyed or its helper is reset, neither the map nor the application's list still holds it.